Each hand-written binding class, including the depth card binding used by both ResultActivity layouts, repeats the same five empty ViewDataBinding overrides. These bindings hold views only, with no variables or expressions, so the boilerplate should live in one place. Then each binding just declares its views.

Right now DepthBinding extends ViewDataBinding directly. It looks up tvDepthTitle, ivDepthIcon and tvDepthAction in its constructor and then stubs out onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all returning false or doing nothing. The same five stubs are copied into BlockingDialogBinding, NonCancelableDialogBinding, ItemVideoCleanBinding, WxCleanBinding, AppFragmentMineBinding, DialogBinding, AppItemBinding and probably more. None of these have variables or expressions, so the stubs carry no behaviour.

I'll add an abstract PlainBinding in the databinding package. It passes the component, root and local field count through to the ViewDataBinding constructor and holds the stubs once. DepthBinding then extends it and drops its copies, along with the now-unused ViewDataBinding import. Classes outside the databinding package need an explicit import of databinding.PlainBinding. Behaviour should not change, so a test only needs each binding to still construct, find its views, and return false from setVariable.